Device fragments bind their view models through hard-coded numeric data binding variable ids, such as 266 in the Y3 Pro screen. These numbers break silently whenever layout variables are added or renamed. We want each screen to reference its variable by name so the bindings stay correct.

In Y3ProDeviceFragment, the view model is attached with mBinding.setVariable(266, y3ProViewModel). That 266 is a raw id from the data binding generated class. The ids are assigned across all declared variables, so adding or renaming any layout variable anywhere in the module can shift them. Today's number might then point at a different variable or none at all. setVariable returns false instead of throwing when the id doesn't match, so the screen would just render without its view model. The same pattern appears in the Wowos, MeridianGun, Neck5PlusLambo, SeeJ, SeeK5, ISeem, SeeX2Pro and Moxibustion fragments, and I'm updating those together.

The fix is to import com.dordedex.kitty.BR and use the named constant. For Y3 Pro that is BR.y3_pro, which probably matches the variable name in fragment_y3pro_layout. I still need to check that the layout declares exactly that name, or the build will fail. I prefer this over a typed setter like setY3Pro because it keeps the existing setVariable pattern shared with the other fragments.

A test should confirm that setVariable returns true for the inflated binding and that the layout actually observes y3ProViewModel.